The plant block and its block entity use terse local names, such as a bare array in the timer-loading code and a one-letter counter for pods, plus a cast in the ticker that looks unneeded. I want them cleaned up for readability without changing how plants load, count pods or tick.

When `AlienPlantBlockEntity` reads NBT, it pulls the "RegenTimers" int array into a local called `arr`. It then copies at most the first four entries into `regenTimers`. A shorter array leaves the remaining timers as they were, and extra entries are ignored. The name `arr` says nothing about what the data is, so I'll rename it to `savedTimers`. I'll keep the `Math.min(4, …)` bound and the existing comment, because that partial-read behaviour is deliberate.

The same pass covers `AlienPlantBlock`. In `getPodCount` I'll rename `c` to `count`. In the ticker lambda, `be` is probably already typed as `AlienPlantBlockEntity` through the `method_31618` helper with `ALIEN_PLANT_BLOCK_ENTITY`, so the explicit cast is likely redundant. I still need to check that it compiles without the cast.

None of this should change behaviour. A test should round-trip timers through NBT and confirm that a short array only overwrites the leading timers. Pod counts should also match across property combinations.